The company data edit screen misbehaves in three ways. If the screen is recreated after a submit, for example on rotation, it reloads a half-emptied set of values instead of the company data it was opened with. After a submit, the screen still treats the form as having unsaved edits. Tapping submit before the province list has loaded crashes the app. The screen should survive recreation with its original data, stop reporting stale edits, and ask for a province instead of crashing.

Right now onSaveInstanceState stores the field `bundle`, and onCreate restores `bundle` from that saved state when it exists. The submit branch reuses that same object as the result payload. It calls bundle.clear() and then puts back only the fields that differ from companyEntity. So a recreation after a submit restores this cleared, partial bundle, and the screen loses its original data. I could copy `bundle` before clearing it. It is simpler to save intent.getExtras() instead. That returns a fresh copy of what the activity was launched with, and the submit never touches it. I also need to update the onCreate comment, which says the saved state is that same bundle. On the same submit path I reset isChange to false. The flag probably marks unsaved edits, and once the values are being submitted they should not count as pending. I still need to check where isChange is read to confirm that.

The crash happens because provinceSP.getSelectedItem() can be null while the province list is still loading, and mapP.get("id") then throws. Rather than add another branch, I treat a null selection as id "-1". It then follows the existing placeholder path: the "请选择省份!" toast shows, isDoing is reset, and the break leaves the switch. A test should cover three cases. After a submit followed by rotation, the fields show the original extras. After a submit, isChange is false. A submit with an empty province spinner shows the toast, does not crash, and leaves isDoing false so the user can try again.